The approve-report screen shows the sender's nickname by borrowing a helper that belongs to the show-report screen. Both screens should show the sender the same way, including an empty field when the sender is unknown, without one screen depending on the other's internals.

Today `refreshView` in `ApproveReportActivity` sets the sender text through `ShowReportActivity.names(User)`. That package-private static overload returns "" for a null user and the nickname otherwise. The approve screen is therefore coupled to another activity just to format one field. `ShowReportActivity` has its own copy of the lookup, which goes through `DataManager.getInstance()` even though it has `dbManager`. When `getSender()` is null, both screens pass -1 to `getUser`. That probably returns null, and the result must be an empty field.

I'll move sender display into a nickname setter in `UiUtils`, next to `setItemType` and `setCategoryName`, and call it from both activities. Then I'll drop the single-user `names` overload. The list overload stays, because the manager and cc fields still use it. Before deleting the overload I'll check the project for other callers. The new helper has to keep the null-to-empty behaviour. A test should cover three cases on both screens: a sender with a nickname, a null sender, and a sender id that is not found.